Choosing a stream quality for a media item doesn't hang together. The quality picker callback is typed against an unclear external interface, hands off to a dialog listener that no longer fits, and calls a playback method whose name doesn't match the anime playback path. The picker, the listeners it spawns and direct playback should all go through one shared host type. Otherwise this flow drifts apart from the other stream-selection listeners.

Right now QualityPickerCallback implements the unclear interface c.m.a.c_2.a. With HLS results it builds a "select qualities" AlertDialog whose item clicks go to PopularSeriesDialogClick. Otherwise it plays links.get(0).b through parent.playStream with the presenter's subtitleUrl. The surrounding listeners, StreamChoiceListener, PlaybackClickListener and VlcTitledClickListener, are being retyped to take a QualityHost nested in MediaActionsPresenter.MediaActions, and they read host.actions.presenter. The callback has to be such a host so it can be passed as this into StreamChoiceListener.

I'll make the callback extend the inner class QualityHost. Because QualityHost is an inner class of MediaActions, the constructor needs parent.super() before the fields are assigned, so the enclosing instance is the given parent. Direct playback switches to parent.playAnimeStream(media, url, subtitleUrl), the same call StreamChoiceListener2 and MediaSourceClickListener now use.

I still need to check that QualityHost exposes an actions field that resolves to this parent. The non-HLS branch still assumes links is non-null and non-empty. A test should pin two things. First, a single non-HLS link goes to playAnimeStream with the subtitle URL. Second, picking an HLS item reaches StreamChoiceListener with this callback as the host.